The Help, Terms and History screen tests launch their activities directly with no intent, which is not how shoppers reach them. The tests should start each screen the way the app does, from the home screen's drawer. Then a broken drawer entry, or an entry pointing at the wrong screen, would fail a test instead of slipping through.

Right now HelpTest builds HelpActivity with a bare Robolectric.buildActivity(...).setup(), so the test never checks that the drawer leads there and never passes whatever intent the drawer sends. I want a shared helper that all three tests can use. It starts CompanyActivity, taps menuButton, and clicks the item at a given adapter position in itemsRecycler. It then asserts that the next started activity's class name is the expected screen and returns that intent for buildActivity. The home screen probably needs location, so the helper grants ACCESS_FINE_LOCATION and enables the GPS provider before building it.

The recycler has to be measured and laid out before findViewHolderForAdapterPosition returns anything. The positions come out as History 1, Help 2 and Terms 3. If the drawer order changes, these numbers break, and the class-name assertion makes that break clear. HelpTest needs only the import and the new build call. Everything after launch stays as it is.